When a permission request is interrupted and comes back with empty results, the helper treats it as fully granted and calls onGranted, even though nothing was granted. Also, the "go to settings" dialog is built once and reused, so a later call with a different activity or description still shows the first message. Both should behave correctly.

In onRequestPermissionsResult, hasPermissionDismiss starts false and only turns true when some entry in grantResults equals -1 (PERMISSION_DENIED). An empty grantResults array, which is what an interrupted request delivers, never enters the loop, so the request counts as granted. I want to start the flag as grantResults.length == 0, so an empty array is treated as denied and the loop handles the non-empty case as before. The comment that describes empty-as-granted needs updating too. A test should check three cases: an empty array goes down the denied path, an array containing -1 also goes down the denied path, and an array of all grants still calls onGranted.

In showSettingsDialog, the AlertDialog is created only when dialog is null. It then holds the first activity, desc and GoToSettingsListener until dismissDialog clears the field. I plan to rebuild it whenever it is null or not showing, and keep reusing it only while it is still on screen, so that two quick calls do not stack duplicate dialogs. The catch is that a dialog already visible keeps its old message. The listeners that hold this helper and the activity are probably fine, but they still need a look. A test should confirm that a second call after the first dialog is dismissed shows the new desc.